In the activity base class, the parameters of setMSCReImton and setMSCReBton are both called `larangcode`. That name is misleading: one method takes a drawable resource id and the other takes display text. Readers and IDE hints should show what each argument really is, and behaviour must not change.

Right now setMSCReImton(int larangcode, listener) finds the ImageView with id system_toprebt, makes it visible, passes larangcode to setImageResource and attaches the listener. setMSCReBton(String larangcode, listener) does the same with the TextView system_retextview, passing the value to setText. The name `larangcode` has an unclear meaning and fits neither use, so callers can't tell from the signature whether to pass a resource id or a string. I'll rename the parameter to `resId` in the image method and `text` in the text method, matching how each value is used.

Parameter names aren't part of a Java method's binary signature, so callers and overrides need no changes. I'm leaving the method names alone despite their oddness, because renaming them would break call sites. The same kind of parameter cleanup is happening in related helper classes, and only local names change there too. No new test is needed beyond the project still compiling and the top-bar buttons behaving the same as before.